The camera preview view has two problems. Its log tag resolves to the wrong class name, because it comes from the Class object's class rather than the view itself. It also never gives back its SurfaceTexture when the surface is destroyed, so that texture can leak. Logs should carry the view's own name, and the texture should be released once it is torn down.

The TAG in PreviewTextureView is built with PreviewTextureView.class.getClass().getSimpleName(). That asks the Class object for its own class, so every log line comes out tagged "Class" instead of the view's name. The fix is to call getSimpleName() directly on PreviewTextureView.class.

In onSurfaceTextureDestroyed the code releases the camera through CameraUtil2 and then returns false. Returning false tells TextureView that the app will release the SurfaceTexture itself. Nothing here does that, so the texture probably lingers after destruction. The camera is already released before the return, so returning true is the simple answer: the view then releases the texture on its own.

The other option is to keep returning false and call release() by hand. I don't see a reason to, since nothing here seems to reuse the texture across destroy and recreate. I still need to check whether mSurfaceTexture is used after this callback. If it is, that use would touch a released texture. A test should confirm that the callback returns true and that the log tag matches the class's simple name.